The sync progress reporting in RegistrationsCacheDownloadHelper calls EventBus through the short, unclear names f, q and n. That makes it hard to tell whether subscribers are checked or sticky events are replaced. It should use the readable EventBus API that the rest of the codebase is moving to, with no change in behaviour.

When the total registrations count is positive and mDownloadState.getDownloadPercent() returns a non-zero value, the helper first checks whether anything subscribes to SyncProgressEvent. If something does, it drops the previous sticky SyncProgressEvent and posts a new sticky one carrying the percentage and mEventId. The calls f, q and n are opaque. Judging by the matching SignedWaiver progress code, they are probably hasSubscriberForEvent, removeStickyEvent and postSticky. That reading also fits the order of the calls: check, clear the old sticky event, post the new one.

I am mapping each call one-to-one and keeping the percentage guard and the subscriber guard. I am not switching to a plain post, because a late-registering screen should still pick up the latest progress. The other callers of these calls are being moved to the same names (k becomes post, s becomes unregister). A test should pin down that exactly one sticky SyncProgressEvent remains, holding the latest percentage, and that nothing is posted when the percentage is 0 or no subscriber exists.